The blob iterator's next() misbehaves in two ways. When there are no more rows, it still tries to read one instead of failing the way an Iterator should. When reading a row's hash or content fails, it only logs the error and hands back a stream with nothing in it. Callers cannot tell real data from a failed read. Both cases should fail loudly.

Right now next() calls hasNext() only if lastHasNext is null, so it can tell whether another row exists. It then clears the cache and goes ahead with reading HASH and CONTENT from _rs no matter what hasNext() said. Once the result set is exhausted, that read probably throws SQLException. The catch block just logs UNABLE_TO_GET_BLOB, and the method returns a BlobInputStream with a null inputStream. The comment there even says so. The failed read looks the same as a normal element. I want to check lastHasNext after the lazy hasNext() call and throw NoSuchElementException when it is false, which is what the Iterator contract asks for.

For the read failure, next() cannot declare SQLException. So I keep the existing logging and, after it, throw IllegalStateException wrapping the original exception so the cause is kept. The comment needs to say that the error now reaches the caller. Tests should cover three things. Calling next() past the end throws NoSuchElementException, whether or not hasNext() was called first. A getLong or getBlob failure comes out as IllegalStateException with the SQLException as its cause. Normal rows still return their hash and stream.